In the dialer search results, a recycled contact row can show a stale or wrong number. When the row's matched number does not contain the current keyword, for example when the keyword is empty, the old text stays. The row should always show the contact's matched number, highlighted only where the keyword matches.

In ContactListAdapter's child view, when a contact has a match number, the number text is set only inside the branch where the keyword is found. If the keyword is empty, indexOf is skipped and index stays -1, and then tvContactNumber is never written. A convertView reused from another contact keeps that contact's number, so the row lies. The fix is an else branch that sets the plain numberStr. I will also reword the nearby comment so it says the number shows with nothing highlighted. That is simpler than clearing the view up front and then overwriting it, and it keeps the highlight path unchanged.

In DialerFragmentTest I want to pin the reuse case. I search "张三" and take its child view, then search "李四", whose match is 13912345678. I set the adapter keyword to an empty string and call getChildView with the old row as convertView. tvContactNumber should then read 13912345678 in full, not 张三's number. This needs the TextView import.